Callbacks and composable lambdas across the app return the unit value through an unclear alias, `X1.y_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what is returned and makes the code harder to read. Every such return should use the standard unit value directly.

In `DialogCallbacks`, the dispatch method returns `X1.y_2.a` after each branch. In case 0 that comes after calling `callback.k(item)` and setting `visibleState` to false. In case 1 it comes after launching a `TextActionTask` with the text or "N/A". The same alias appears as the return value, or as a local `unit` variable, in many other classes implementing `k2.a_2`, `k2.e_2`, `k2.f_2` and `k2.g_2`. The name says nothing about what it is. What these methods mean to return is Kotlin's unit, so I am writing `kotlin.Unit.INSTANCE` directly.

I am replacing every use rather than renaming the alias, so no indirection is left behind. That only works if `X1.y_2.a` really is the unit singleton everywhere. The `default` branch in this file may also return it, and I still need to check that. A useful test calls each branch and asserts the result is the same object as `kotlin.Unit.INSTANCE`, with the side effects unchanged.